The landing tests press buttons by calling performClick on the view directly. That works even when the button is hidden under another view, such as the action bar or a title bar, so a screen whose controls a real finger cannot reach still passes. The tests should tap the way a user does, through the window, so that layout problems of this kind make them fail. The terms screen should also close when the action bar's Home is tapped.

Right now signOutReturnsToLoginAndClearsTheKeptCredentials finds header_right_button, calls performClick, then idles. performClick skips hit-testing altogether, so the test would pass even if the header sat under the action bar and no real touch could land on it. I want taps to go through the window. So I'm using the shared touch helper in the base class, which sends a down and up pair at the view's centre to the root view and then idles. Whatever the window draws on top at that point gets the touch, so a covered button will not finish the activity, and the isFinishing assertion will catch it.

The same reasoning covers the terms screen. For that screen, termsAndPrivacyOpenFromTheDrawer only checks that the page URL ends with "user-agreement". I'll keep the TermsOfServiceActivity in a variable, find the view showing the text "Home" in its decor view, touch it, and assert that the activity is finishing. That pins down that the action bar's Home is reachable and closes the screen. One thing to watch: the view with that text has to exist. If withText returns null, touch fails with an exception rather than a clear assertion message. The privacy-policy half of the test stays as it is.